The network helper still refers to the old logging class `Loger` and to the old push-token request type `PushTokenReq`. The project now uses `Logger` and the push package's `ReportPushTokenParamsReq`, which the Retrofit service already imports, so the helper no longer lines up with what surrounds it. Bring the helper in line with those types. Callers uploading a push token should pass `ReportPushTokenParamsReq`. Logging output, request parameters and the results of every request method must stay exactly as they are. This is a consistency cleanup, not a behaviour change.

NetHelper is an object that builds request beans, fills in signs and capability fields, and then either subscribes through `executeRequest` or blocks through `syncRequest`/`syncRequestNew`. Nearly every branch logs through `Loger.info`, `Loger.warn`, `Loger.error` or `Loger.debug`, and a few messages use `Loger.printException(e)`. `pushTokenUploadToCloud` takes a `PushTokenReq?`. The code around it has moved to `unnamed.Logger` and to `com.hihonor.android.thememanager.push.ReportPushTokenParamsReq`, which `RetrofitApiService` now imports in place of its old push-token bean. This file has to follow or it drifts out of step.

For logging I replace the import and every call site, including the two `printException` uses and the string-tag call in `doCall` that passes "NetHelperNew". I keep method names, tags and message texts word for word so log filtering and existing diagnostics are unaffected. I am not adding a shim or typealias named `Loger`. That would leave two names for one logger, and the goal is a single consistent name. I probably need to grep the project for any remaining `Loger` references so nothing depends on the old class, though that search goes beyond this file.

The push-token signature change is the one visible to callers. `pushTokenUploadToCloud` keeps its null guard, so a null `ReportPushTokenParamsReq` still returns null before any request is made. Its callers, and whatever builds the request object, must now construct the new type. That still needs checking across the project, along with whether the fields the helper reads exist under the same names on the new class.

While I'm here, two declarations of `entryCall`, in `getAppMenuForOutApp`'s wrapper and in the second-tab list method, are typed `Call<GetSecondTabRepBean?>`. I'm tightening them to `Call<GetSecondTabRepBean>`. `syncRequest` already returns `T?`, so the methods still return `GetSecondTabRepBean?`, and an empty body still becomes null. I need to confirm this agrees with the service declarations. `getAppMenuForOutApp` in the interface is still declared as returning `Call<GetSecondTabRepBean?>`, so I have to check that assignment, or make the interface match. Separately, `obtainPayResult` calls `req.setPersonalRecommendFlag(...)` as a Java setter. I'm switching it to Kotlin property assignment of `personalRecommendFlag`, which presumably fits the request class now exposing a property. The "1"/"0" mapping from `isContentOpen()` stays the same.

Edge cases are few because behaviour should not shift. `addExtraParam` still removes null-valued entries after warning. `syncRequest` still catches only `IOException`, and other exceptions still propagate. `syncRequestNew` still swallows every exception and returns null. `obtainPayResult` still catches `Throwable` and returns null. In none of these do I touch the control flow, only the logger name inside it and, in `obtainPayResult`, the flag assignment.

A test should check that `pushTokenUploadToCloud(null, …)` returns null without calling the service. It should check that a non-null `ReportPushTokenParamsReq` reaches the service call unchanged. It should check that the second-tab methods still return null when the response body is empty. And it should check that `obtainPayResult` sends "1" when content recommendation is open and "0" otherwise. Beyond that, a build that compiles with no lingering `Loger` or `PushTokenReq` references is the main check.